The Berlin live bulletin screen gets its shared composable slots from numbered members of ComposableSingletonsBerlinLiveBulletinScreenKt, things like lambda_533760096, and renames each one with an import alias. A reader can't tell from the holder what each lambda draws without opening it, and the aliases repeat that mapping a second time. The singletons should carry names that say what they render, for example back icon, search icon or verified badge. The screen should then use them by those names directly.

Right now the singleton holder declares internal vals such as lambda_1679383552, lambda_533760096 and lambda_7105777. Those are an empty slot, the back arrow icon with its "Zurück" description, and the tinted refresh icon. There are also the LIVE TICKER text, the update button row, the decorative search icon, the clear icon labelled "Löschen" and the "Verifiziert" badge. The screen only reads cleanly because every import carries an "as" alias. So the same number-to-meaning mapping is kept in two files, and it can drift apart when a lambda is added or reordered. The numeric names are unclear and say nothing about what the lambda renders.

I'm renaming the vals in the holder itself, using the names the aliases already use: emptySlot, backIcon, refreshIcon, liveTickerBadge, updateButtonContent, searchIcon, clearIcon and verifiedBadge. The screen then imports them by those names with no alias. I could keep the aliases and leave the holder alone, but that fixes nothing for anyone reading the holder. Using the existing alias names means the call sites in the screen body don't change. The lambda bodies, their docs and their internal visibility stay as they are. The emergency screen's holder has the same pattern, so I'm giving its lambdas descriptive names too, such as searchIcon, emptyContent and policeIcon.

Anything else in the module that refers to the old lambda_ names will stop compiling, so I still need to search for remaining uses. A name clash could come up if a file imports searchIcon from both holders. I'll check that no file does. This is a pure rename, so compiling is the main check. An existing UI test could confirm that the "Zurück" and "Löschen" content descriptions still appear and that the "LIVE TICKER" and "Verifiziert" texts still render.